Sprinting players sometimes lose the ball with the "¡Giro muy brusco!" message even though they barely turned, apparently when their yaw crosses the wrap-around point. Headers also get flagged as special shots. Possession should drop only on genuinely sharp turns, and headers should behave as ordinary touches.

The giro-brusco check computes rotationSpeed as the absolute difference between dueno's current yaw (method_36454) and its previous yaw (field_5982), then compares it against FutbolConfig.giroBruscoLimiteGrados while sprinting. Yaw is not bounded to a single turn, so a tiny turn across the wrap-around point can produce a difference near 360 degrees and trip the check falsely. I'll wrap the difference into the −180..180 range with class_3532.method_15393 before taking the absolute value. That is simpler than normalising both angles separately and gives the shortest angular distance, which is what "how fast did they turn" means. A test should feed a previous yaw just below 180 and a current yaw just past −180 and confirm possession is kept, while a real turn above the limit still drops the ball and applies the cooldown.

In the header branch, the code sets TIRO_ESPECIAL to true on the data tracker, so a header is probably treated like a special shot wherever that flag is read. I'll stop setting it there and keep the owner, ticksSinControl, spin and animation broadcast as they are. Where that flag is consumed elsewhere still needs a look so nothing relies on headers setting it.